Several shared APIs that the community home screen relies on have been renamed elsewhere in the project: the forum bitmap loader class, the topic-list request on the topic scheduler, the forum-to-game-id lookup on the game info scheduler, and the title bar's right-icon setter. The screen now references names that no longer exist, so the module does not build. Bring the screen in line with the renamed APIs so it compiles again. Loading topics, resolving the game id, toggling the popup arrow icon and loading the forum icon bitmap should all behave exactly as before.

The community home activity still uses the old API surface. It holds a BitmapLoader as imageHelper and loads the forum icon through BitmapLoader.Callback<Bitmap>. It asks the topic loader for topics with requestTopicList(forumId, page, PAGE_SIZE, false, isEssenceMode), asks gameInfoLoader for the game id with requestGameId(forumId), and in resumeServices flips the popup arrow with setRightIcon. Those names have been replaced in the classes that own them, so every one of these call sites is now a compile error. Other screens are affected too. The new game detail activity, for example, needs the same setRightIcon to setRightIconRes update for its share icon.

The fix is a mechanical rename at each call site, keeping the same arguments in the same order. I am not changing behaviour here. The page counter, PAGE_SIZE, the false flag and isEssenceMode still go into the topic request unchanged. The popup toggle keeps its down-arrow and up-arrow drawables and its visibility handling. The icon bitmap flow still ends in onSuccess with the decoded Bitmap.

For the loader class I drop the import of com.privara.module.forum.BitmapLoader. I write com.privara.module.forum.ImageLoader fully qualified, both for the field type and for its Callback, rather than importing it. Probably another class named ImageLoader is already imported or used in this file, and an import would clash with it. That needs a quick check of the file's imports. If there is no clash, a plain import would read better. I also need to confirm that the renamed loader keeps a constructor taking the activity and a loadBitmap(url, Callback<Bitmap>) method with the same generic callback shape. I also still need to confirm that the renamed scheduler methods accept the same parameter lists, since the calls assume they do.

Beyond a clean build, a test should check that opening a forum still triggers the game id lookup for the given forumId and the first-page topic request. Toggling the popup should still swap the arrow icon and show or hide popupLayout in step with isPopupShown. The forum icon load should still deliver its bitmap to the success callback.